Notes for a game can lose or misreport their state when things happen at once. If the user saves twice quickly, the first save keeps running and can overwrite the newer one's state. When the first save finishes, it drops the tracking for the second save. A save cancelled by a reset, by the screen closing, or by a newer save is treated as a failure: the note flips back to Dirty and an error is shown. Saves should supersede earlier ones for the same game, and cancellation should leave the note state alone. A server update that lands while a game's entry is being created should not replace that entry or get lost.

In saveNotesToServer I launch a job per call and store it in pendingOperations. I never cancel an earlier job for the same gameId, so two saves run side by side. Whichever finishes last decides the NotesState. In finally, each job removes pendingOperations[gameId] unconditionally, so an older job finishing after a newer one was registered drops the newer job from the map. Also, catch (e: Exception) catches CancellationException. A save cancelled by resetState or onCleared then writes NotesState.Dirty and sets _syncState to an error, and the existing comment even says so.

My fix has three parts. Before launching, I cancel pendingOperations[gameId]. I add a catch for CancellationException that rethrows before the generic catch, so cancellation skips the rollback and the error report. In finally, I remove the map entry only when it is still this coroutine's own Job (identity compare with coroutineContext[Job]). I could have used pendingOperations.remove(gameId, job), but job isn't in scope inside its own body, and the context Job is the same object. I also update the comment to say cancelled saves are rethrown and leave state untouched.

Separately, the places that create entries in notesUiState do a containsKey check and then assign, which is a check-then-act race on the ConcurrentHashMap. If the server path and the getter both see the key as absent, one replaces the other's flow. Collectors holding the first flow then go stale. I switch both to putIfAbsent. In the server-update path I then also run the "not Dirty and not Saving, so set Saved" update unconditionally rather than in an else branch. That way, if another thread won the insert with "" or an older value, the server note still lands.

Tests should check the following. Two rapid saves for the same game end in the second save's state, and the first job is cancelled. A cancelled save leaves NotesState and _syncState as they were. A finishing older save does not remove the newer job from pendingOperations. A server update racing with first access leaves exactly one flow holding the server note.